The key-assignment model selection in the M panel editor input picks which value-list model to build with a switch over bare integer mode codes such as 0, 1, 3, 4, 6, 10, 14, 15 and 16. Some carry vague "index 0" comments and most carry none. Nobody can tell which key mode each number means without looking elsewhere, and a renumbering of modes would silently break the mapping. I want each case tied to a named key mode owned by the M panel data, with behaviour unchanged. A few small readability cleanups in the same class would also help.

Right now the anonymous model-selection code switches on a mode value. Apart from the FUNCTION_KEY case, it matches raw literals: 0 builds the shift-destination model, 1 the shift-source model, 2 the crosspoint model, 3 level, 4 breakaway, 6 macro, 10 shift, 14 menu link, 15 menu navigate (only when the panel data is an NKPanelData, otherwise null) and 16 salvo. The crosspoint call also passes the literal 2 as its argument rather than an indexed value. The numbers have meaning only because they agree with how MPanelData orders its key modes, and nothing in this file says so.

I'll give those codes names on MPanelData: DEST, SOURCE, XPOINT, LEVEL, BREAKAWAY, MACRO, SHIFT, MENU_LINK, MENU_NAV and SALVO. The switch then reads in terms of them, and the crosspoint argument uses XPOINT too. Putting the names on MPanelData rather than in this class keeps the definition next to the key-mode names the constructor already pulls from it, so other users of the panel data can share them. These names probably have to be added to MPanelData, which I still need to check. They must be static final int compile-time constants, or the case labels won't compile. Their values must equal the old literals exactly, and no two may collide with each other or with FUNCTION_KEY, or the compiler will reject duplicate labels.

While here I'll do some cleanup that doesn't change behaviour. The constructor parameter bp becomes buttonPanel. The MENU_NAV branch returns the new MenuNavigateValueListModel directly instead of going through a throwaway local. getMatchIndex drops its otherFunctions alias and returns FUNCTION_KEY_INDEX directly when no indexedValues entry matches the value's mode. The loop and its first-match-wins order stay as they are. The instanceof guard and null fallback for menu navigation also stay.

A test should pin down that every mode code maps to the same model type as before. That covers destination, source, crosspoint (with mode argument 2), level, breakaway, macro, shift, menu link, menu navigate and salvo. Menu navigate should still yield null when the panel data is not an NKPanelData. The test should also confirm that getMatchIndex returns the matching position for a known mode and FUNCTION_KEY_INDEX for an unknown one.